The binding classes' static inflate and bind helpers fail to compile against the current DataBindingUtil. They read a static mapper field of type DataBinderMapperImpl, called `a` in most classes and `sMapper` in one. That field is not available under those names. Every binding should still make sure DataBindingUtil's static state is set up before inflating or binding, without depending on that internal field.

Today each static entry point in this airport binding does the same thing first. That is the two inflate overloads that end in the four-argument inflate or inflate(inflater, null), plus bind(View). Each assigns DataBindingUtil.a to a local DataBinderMapperImpl variable that nothing ever uses. The comment says the only goal is to touch DataBindingUtil so its static state is initialized. The trouble is that the code names an internal field directly, and the name is unclear. The sibling bindings don't even agree on it: most read `a`, the search fragment binding reads `sMapper`. That coupling is what breaks.

I plan to replace each read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Calling a public static method still forces the class to initialize, so the intent holds. It also lets me drop the DataBinderMapperImpl import. I'll leave the comments and the delegated calls as they are. The same edit goes into the other binding classes, including any I haven't opened yet. A test should check that inflating and binding each layout still succeeds and returns a non-null binding. It should also confirm the project compiles with no remaining reference to DataBinderMapperImpl.